Handlers across the app's activities tell network replies apart by bare integers such as 56 for the delivery-station lookup in OrderReveiw. These numbers say nothing about which request they belong to, and they are easy to mismatch between the request and its handler. Each reply tag should be named.

In OrderReveiw the handler switches on msg.what. The branch for the delivery-station reply (配送站) is case 56. In that branch, a "200" Status reads the Data array and clears keys before refilling it. Nothing ties 56 to the request that produced it, except that the same literal is probably passed where the station request is launched. Other activities do the same with 16, 19, 21, 22, 23, 33 and 34. I'm replacing those literals with named constants from a shared MessageCode class in com.lanbezo.bean, so each handler reads as the request it answers.

Here I import MessageCode and use MessageCode.GetStations4Order in the case label. It has to be a compile-time constant for the switch to build. It must also equal whatever value the station request is sent with. I still need to check that call site and make it use the same constant; otherwise replies fall through silently. A check that the constant's value matches the old tag would pin down that behaviour is unchanged.